The integration tests that extend the shared test base (DevToolsTest, ExcelTemplateTest, UpgradeTest, PlatformWSTest and others) all reach into a separate `Db` helper for their direct SQL. They use it for setup, teardown and checks on the database state. That spreads a dependency on that class across every test file and sends fixture SQL down a path set up apart from the base class. All direct test SQL should instead run through the common test base, so that database access for fixtures is set up and changed in one place. Test behaviour must stay the same.

Right now DevToolsTest runs its setup and teardown SQL through `Db.update`: creating the random-suffixed table, inserting the two fixture rows, dropping the table and procedure, and deleting the `xip_pub_ie` row. Its checks read back through `Db.one`, for example `rows()` with its GROUP_CONCAT query and the IE_NAME lookup. The other subclasses of `XipTestSupport` do the same thing, which ties every test file to `Db` by name.

What I want is for this SQL to go through the test base, so each test calls plain `update(...)` and `one(...)` and resolves them through its inheritance from `XipTestSupport`. The other way would be to keep `Db` and add a static import to each file. That still leaves every file depending on that class. Putting the helpers on the base class means that a later change to how fixture SQL reaches the database touches only that class. The base probably needs `update` and `one` added, or redirected, to match the signatures already in use; I still need to check that.

The call sites set the shape those helpers must have. `update` takes a SQL string and then optional varargs parameters. The xip_pub_ie insert passes five, and the ExcelTemplateTest column insert passes a null for the first column's name, so null values have to bind cleanly. `one` returns a single value that the tests assign straight to a `String` or compare against one, and it also takes varargs parameters. `messages` in ExcelTemplateTest is a `private static` method that calls `one`, so the helper has to be static or that method won't compile. Making `update` static too keeps the two consistent. The tests already declare `throws Exception`, so the helpers can throw checked exceptions.

Some edge cases matter. `one` over GROUP_CONCAT returns the first column of the first row. In DevToolsTest `rows()` is compared before and after a round trip, so both calls must turn the MySQL value into a string the same way. Dates must not come back formatted differently in one place than the other. DDL must still work through `update`: CREATE TABLE, CREATE PROCEDURE with a BEGIN…END body, and DROP … IF EXISTS. Each statement should probably commit on its own, because the server under test reads these rows over HTTP from another connection. If the helper wraps statements in a transaction that isn't committed, the export/import tests would see nothing.

Beyond DevToolsTest, the same substitution goes into ExcelTemplateTest, UpgradeTest, PlatformWSTest and any other subclass that still names `Db`. Once none do, I need to look at whether `Db` is still used anywhere or can go. The import of `Db` in each converted file becomes unused and should be removed. UpgradeTest's cleanup also calls `DbModelTest.removeModel`; that is a separate helper and stays as it is.

The existing tests already pin down the behaviour. The procedure call result, the table export/import round trip where `rows()` must equal `before`, and the IE-definition import restoring IE_NAME to "test" all depend on `update` taking effect immediately and `one` reading the current state. UpgradeTest's version and wb_module checks and the PlatformWS status update do the same. If the whole suite passes unchanged after the swap, the helpers behave like the calls they replace. A compile failure would point to any remaining `Db` reference or a non-static helper.